Payment settings lose the selected BLIK app whenever a PaymentSettingParameter goes through a Parcel, for example when it is handed between screens or restored after the process is recreated. Today the wrapper writes and reads only the credit card id, the masked number and the brand. The blikAppId value comes back empty. The object needs to round-trip with its BLIK app id intact, so that a user who picked a BLIK app does not have it silently dropped.

The static write method checks the identity collection first. If the key is not -1, it writes only that int and skips the fields. Otherwise it writes creditCardId, the masked number and the brand name as a string, with null handling for the brand. read mirrors this order and rebuilds the object through the three-argument constructor, passing a null brand or turning the name back into an enum with Enum.valueOf. blikAppId is never written, so the rebuilt object always lacks it. That is the whole bug.

The fix is to write blikAppId with writeString after the brand block, inside the same branch that handles new identities. read then does a readString right after construction and assigns it to the field. I keep the three-argument constructor rather than adding a four-argument one. The field is assigned directly here, so it is probably mutable and public, and a new constructor could touch other callers I have not checked yet. Order is the only contract a Parcel has, so the new value must be the last thing written and the last thing read in that branch. The identity-reference path writes and reads only the int, and stays as it is. writeString and readString handle null, so a missing BLIK app id round-trips as null without extra branching. I also update the class comment and the inline comment, which counted three fields, to count four.

A test should parcel an instance that has a card id, masked number, brand and blikAppId, then unparcel it and assert that all four match. Further cases should use a null brand and a null blikAppId. Another test should check that an object referenced twice in one parcel still resolves to the same instance.